The constructor of PartDrawingData validates drawingBounds, drawingPoints and drawingHemsPoints through Intrinsics.g, a call whose name is unclear. The remaining parameters use the readable, standard null-check. All six checks should read the same way, so the code is easier to follow and maintain.

Right now the PartDrawingData constructor calls super(null, null, 3, null) and then null-checks each non-null parameter. The first three, drawingBounds, drawingPoints and drawingHemsPoints, go through Intrinsics.g. drawingObjects, drawingBulkheads and measures go through Intrinsics.checkNotNullParameter. Every call already passes the parameter name as its message string. A reader can't tell from the name what Intrinsics.g does, and nothing in the signature says it matches the other three checks. I'll switch those three calls to checkNotNullParameter and keep the same name strings, so all six checks look the same.

I'm assuming g does the same job as checkNotNullParameter. I still need to confirm that, and also that g is now unused or is replaced at its other call sites. The other files in this change probably cover that. A small test should pin down the behaviour: passing null for each of the three parameters should throw, and the message should name that parameter.